The question card's header and footer talk to their presenter through two interfaces, ProfileView and QuestionView. Their method names and doc comments describe a display contract of titles, hints, labels and warnings. What the methods really do is open a profile, the shares list or the comments, report or delete a question, delete a vote, share a link, send the question in a chat, and share or unshare it. Anyone reading FeedHeader or FeedFooter cannot tell what a tap does. The contracts should be renamed so each method says the action it performs, with no change in behaviour.

In QuestionActionsPresenter, every override hides what it does. showSubtitle starts FollowActivity as the shares list. showUser opens ProfileActivity, and its parameter is a User named video. showMessage opens CommentsActivity. showHint starts FeedbackActivity with type_key 3, which is a report. showWarning fires a plain-text share. showTitle calls SendInChatActivity.start. showQuestion calls the cloud function that shares or unshares. showLabel calls "deleteQuestion". showQuestionDetails deletes the user's votes through "deleteVote". The interfaces' doc comments ("Profile screen contract…", "Displays a title, a message or one question…") also mislead. The parameters are called title, hint and label when they are really question ids.

I'll rename the interface methods and not add new methods beside the old ones. Keeping both sets would leave two names for each action and gain nothing. Renaming makes the compiler find every implementer and caller. The new names are openProfile, deleteVote, openShares, reportQuestion, deleteQuestion and shareLink on ProfileView, and sendInChat, openComments and toggleShare on QuestionView. They follow the presenter's existing comments and the menu titles in FeedHeader: "Inappropriate content", "Delete question", "Delete vote" and "Share". I'll rename the String parameters in the interfaces to questionId, fix the video parameter to user, and rewrite both interface doc comments to describe the header and footer actions. The method bodies stay exactly as they are: the same intents, extras, cloud calls and analytics.

The callers have to change in the same step. FeedHeader's popup menu switch and its author and shares click listeners need the new names. So do FeedFooter's comments, send and shares listeners, and the author click in FeedTippingOptions. Any other class that implements either interface will stop compiling until it is renamed too, so the build will catch it. I still need to check for anything that calls these methods by name outside the compiler's reach, such as reflection or string lookups. I doubt there is any, but it needs a look. One more thing: FeedFooter's send and shares listeners call footerListener without a null check, unlike the comments listener. That stays as it is.

A test should check that each header and footer action reaches the right handler. The "Inappropriate content" item should lead to a FeedbackActivity intent with type_key 3 and the question id. "Delete question" should call "deleteQuestion". "Delete vote" should hand the whole Question to deleteVote. "Share" should produce the SEND intent. The author tap should carry user_key. The shares tap should open FollowActivity. In the footer, the comments, send and shares taps should reach openComments, sendInChat and toggleShare with the same arguments as before.